Two tests in MenusTest, job73_74_removeReorderAndAddACombo and job73_theMainMenusFiveEntriesAreSavedInANewOrder, each spell out the same long sequence of UI steps twice. One sequence navigates from the More screen into a menu's item list. The other reorders an entry, confirms the sort and saves the menu. Because of this repetition the tests are hard to read, and any change to the navigation or the save flow has to be made in several places. I want both tests to state their intent briefly, with the shared steps written once, while each test keeps exactly the same behaviour and assertions.

Right now both job73 tests repeat the same navigation steps. They call openFromMore(1), wait for MenuManageFragment, tap a row of the rcvItem list, wait for CreateMenuFragment, tap constrainItem and wait for ItemsInMenuFragment. The only difference is the row index: 1 for the lunch menu, 0 for the main menu. Both tests also end with the same sort-and-save tail. It taps ivDone, drags within rcv_item, taps tvSaveSort twice, checks CreateMenuFragment, taps btnSave and checks MenuManageFragment. Here only the drag's source and target rows differ, 0→1 in one test and 4→3 in the other. The rest is identical, and that is the duplication I want gone.

I'll pull each sequence into a private helper inside this test class. One takes the row to open, the other takes the from and to positions. MenusTestBase is the other obvious home, since openFromMore, tapRow and drag probably live there. These flows are specific to menu editing, though, and only this class uses them, so keeping them local avoids widening the base class. I'm also keeping two helpers instead of one combined "open, reorder, save" helper. The first test does a lot between opening and sorting: it deletes an item, goes back through tvCreateMenu, adds a combo and returns via tvAddItemInMenu. Both tests also make assertions right after opening. A single helper couldn't leave room for those steps.

The main thing to protect is behaviour. tvSaveSort must still be tapped twice in that order. The shows<> checks must stay between steps so a navigation failure points at the right screen. The drag indices have to reach drag unchanged, and I'll name the parameters from and to so the two calls read clearly. The first test's middle section, including its shows<ItemsInMenuFragment> after tvAddItemInMenu, stays inline. Nothing outside this file needs to change.

For verification, the existing assertions already cover it. After saving, the lunch menu's menuItems should map to "combo:cb-breakfast:1" and "item:it-beef:2". The main menu, sorted by orderNumber, should list it-cafe, it-tea, it-bread, d-10, cb-breakfast. The check that the opened menu has five rows and the text checks after opening still guard the navigation helper. Both tests should pass exactly as they did before the refactor.

I'll add a short doc comment to each helper so its purpose is clear at the call site. The other test in the class, which ends by checking server menu names after btnNoAndExit, has its own flow and stays as it is.